The product detail page takes its banner strip from a banner list carried on the product itself. The banner model and view interfaces have moved on: banners now use a single shared banner model, and the banner view reports clicks through a renamed callback. The detail banners should come from the app's remote configuration. Only banners that are currently meant to show and that belong to the product's mall should appear. If nothing is configured, or the configured data is malformed or empty, the strip should stay hidden rather than break the page.

Right now DetailBannerAdapter reads `product.getDetailBanners()` in two places. It uses it in the item count, which returns 0 for a null or empty list, and in `onBindViewHolder`, which hands the list to `BannerViewHolder.bindView`. The holder is typed on `List<BannerItem>`, passes the list to `bannerView.setBanners`, and hooks `GWDBannerView.Callback.onItemClick(BannerItem)`. The binding class and the banner view now work with `Banner`, so this adapter no longer compiles against them. The base holder's hook is also now `bindData` and not `bindView`, so the holder's signature and its super call have to follow.

The real change is where the banners come from. Banners are operational content, so they belong in remote config and should not travel inside each product payload. I'll add a private static `detailBannersOf(product)`. It reads `ConfigManager.Config.DetailBanners` as a string, parses it with `GsonManager.getGson()` into `List<Banner>` via a `TypeToken`, and keeps only banners where `banner.show()` is true and `banner.isCorrectMall(...)` matches the product's market id. I'd rather not keep a parsed cache in the adapter. The config can change between screens, and parsing a small JSON string on count and bind is cheap enough for one detail page. I'd also rather call the helper from both places than store a field, so count and bind always agree.

Edge cases: a missing or empty config string returns null. A parse failure is caught and also returns null, so bad config can't crash the detail page. Parsed JSON that is the literal null gives an empty list. In every one of these cases the item count already turns null or empty into 0, and the binding's `setBanners` treats null or empty as hidden. A product with no market, or a market with no id, gets no banners at all, because the mall filter can't be checked. A null element inside the parsed array would fail on `banner.show()`, so I should probably guard or skip nulls there. Also, `product` is typed as `com.gallavan.app.enty.Product` in the helper. Whether that matches what `DetailNeedProductAdapter` actually provides still needs a look.

Other things to change: rename the callback override to `onClickItemBanner(Banner)` and keep the null-item early return and the click handling inside it. The field types in the binding layout are already moving to `Banner`. Whoever implements `BannerClickListener` may need its parameter type checked too.

Tests should cover these points. Missing, empty and malformed config gives a count of 0. Banners whose `show()` is false, or whose mall does not match, are filtered out. A product without a market id gets no banners. A valid matching banner produces one item, and it binds the same filtered list the count was based on.